The setup that resets ad state before each start-screen UI test keeps its own hand-written list of static counters and flags. The same reset probably exists in other test classes, so when a field is added or renamed, one copy can drift and a test can leak ad state into the next. Start-screen tests should share one reset routine with the interstitial ad tests.

Right now resetAdState in StartScreenTest zeroes five static counters on videochat_AllAdsKeyPlace (VideoCallScreelClick, backpressadCount, AdsCounter, NativeAddLoaded, fbfullarraycount). It also clears eight load/request flags on videochat_AllFullscreenAd: the plain, FBCreate, FBNative and SP pairs. These are process-wide statics, so whatever one test leaves behind decides whether an interstitial shows in the next. I want StartScreenTest to call a static reset on InterstitialAdsTest instead. That class probably already resets the same fields, so there would be a single list to maintain. I still need to check that InterstitialAdsTest exposes a static, public resetAds and that it covers every field this class clears today. If it covers fewer, the start-screen tests would quietly start depending on ad state left by earlier tests.

Moving the list into a separate helper class would also work. But nothing else changes alongside this, so pointing at the existing test's method keeps the change to this one file. Once the field references go, the imports of videochat_AllAdsKeyPlace and videochat_AllFullscreenAd are unused and should be dropped. videochat_AdsPrefs is still imported. The @After teardown stays as it is. The thing to confirm is that the start-screen tests behave the same whatever order they run in, and with other ad tests running first.